The search settings screen gets this bean as its search delegate factory and casts it to reach the app's search engine list. Today that cast fails because the class is not a delegate factory and has no engine list. It should fill that role, so search settings can load their engine source.

Right now ReadingMapper only holds a DatabaseHelper that it receives through its constructor. Nothing else lives on it. The SearchFragment under BrowserSettingsFragment injects it as SearchDelegateFactory and casts it here to read its source, which is the search engine list. So the class has to implement SearchDelegateFactory and expose that list. The helper is probably the same engine list under another name, since it is built from the context and the file directory provider. Even so, I don't want to assume the helper can be cast to SearchEngineList.

Instead I'll pull the SearchEngineList single from Koin with KoinJavaComponent.get in the constructor and keep it as a public final field named source. The constructor signature stays the same, so the Koin definition that builds this class needs no change. One edge case matters: if SearchEngineList isn't registered, or Koin isn't started when this is constructed, the get call throws. A test should check that the injected SearchDelegateFactory is this class and that its source is the same instance as the Koin single.